The presentation-mode test opens the marker options and taps the third colour swatch, but it never checks what the swatch actually draws. A broken swatch could still pass. The test should confirm that the swatch renders its own fill colour before it is tapped.

Right now presentationStartsFromTheCurrentPage clicks the pen button and checks that marker_options_layout is shown. It then clicks marker_color3 and compares third.getFillColor() against the colour of the pointer view's paint field. That only shows the fill colour passes through to the pen. Whether MarkerColorImageView paints that colour is never looked at. To check it, I render the view into an ARGB_8888 Bitmap through a Canvas and compare the centre pixel with getFillColor(). Under the default legacy graphics mode, drawing to a Canvas probably doesn't produce real pixels, so I annotate this test alone with @GraphicsMode(NATIVE) rather than the whole class.

The view needs a real width and height before I can make a bitmap, so I call idle() after pen.performClick() to let the options layout get measured and laid out. Otherwise createBitmap could fail on zero dimensions. I sample the centre because the edges might hold a border or anti-aliasing. The existing paint-colour assertion stays as it is.